The factories that build the SmartLock sign-in objects, such as CredentialsHelperFactory, are typed against unclear names: c.a.c_2, c.a.g_2 and d.a.a_2, with a method b(). They do not use the standard Dagger and javax.inject types. Component code and tests therefore cannot hand them a normal javax.inject Provider, call get() on them, or treat them as Dagger factories without wrappers. The wanted outcome is that each factory in the sign-in package is a Dagger Factory, takes javax.inject Providers, and exposes get(), while still building the same objects in the same way.

CredentialsHelperFactory implements c_2<CredentialsClient>. It stores a SmartLockModule and three providers typed as d.a.a_2, for the activity, the API client and the SignInTracker. Its b() method reads the three providers in that order, passes them to module.createCredentialsHelper, and runs the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a c_2. The names are unclear, but the shape is plainly a Dagger factory. There is a factory contract, a non-null check with Dagger's @Provides message, and a provider whose accessor is b(). Nothing that works with the standard Factory or Provider interfaces can use these classes directly.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The provider fields, constructor parameters and create parameters become javax.inject.Provider, and b() becomes get(), both on the factory and on each provider call. g_2.a becomes Preconditions.checkNotNull, with the message text kept word for word. I could have added adapters that wrap the unclear types. That would leave two vocabularies in place and keep every caller on b(), so a direct rename is simpler. The class Javadoc and the constructor comment mention b(), and they change to get() so they still describe the code.

Behaviour must not change. The asserts stay as they are, so null arguments are still caught only when Java assertions are enabled. Without assertions, a null provider still fails on the first get(). The providers are still read in the order activity, API client, request, and they are fetched again on every call. The API client type, com.google.android.gms.common.api.c_2, is also an unclear name. It belongs to a different library, so I'm leaving it alone for now. SmartLockHelperFactory, SignInRequestManagerFactory and CredentialsControllerFactory get the same treatment, because they pass providers to one another. Other files probably depend on the old names too: the component that calls create, anything calling b() on these factories, and the provider implementations handed in. All of them still need a look so that everything compiles against javax.inject.Provider.

A test should build CredentialsHelperFactory through create using simple javax.inject Provider lambdas and a SmartLockModule that records its arguments. It should then call get() and check three things. First, the module's CredentialsClient is returned unchanged. Second, the three providers are read once each, in order. Third, a second get() fetches them again. A module that returns null should make get() throw, and the exception should carry the "Cannot return null from a non-@Nullable @Provides method" message.